The login request manager class carries a stray "2" in its name (LoginRequestManager2), yet it is the only login manager the app and its tests use. I want it to have the plain name, with every caller updated and the app and tests still building and passing.

Today LoginRequestManager2 is a singleton. Its getInstance builds the manager from the first Context it gets and keeps that manager in a public static instance field. LoginActivity.sendLogin, HomeFragment's re-login path and several tests all call it, and the tests reset instance to null in @Before hooks. The "2" suggests there is a first version somewhere, but callers only ever use this one, so the suffix just confuses readers. I'll rename the class itself, which moves it to a new file. That covers its constructor, the static instance type, getInstance's return type and the TAG derived from getSimpleName.

A thin alias class would be a half-measure, so I won't add one. The rename has to reach every import and call site: LoginActivity, HomeFragment, RequestManagersTest, PaymentFlowTest, HistoryScreensTest and ProfileScreensTest. It also reaches the Javadoc in AccountScreensTest. I probably need to grep for any leftover references, since other files may mention it. TAG changes value, so log filtering on the old tag would need a look. Nothing else in behaviour changes. The existing login tests, which assert "SUCCESS" through the stub server, should pin that down.